The corelib callback type `ResultCallback2` has a name that says nothing about what it does. It sits next to `ResultCallback` and `ResultCallback3`, so readers have to open each one to learn which fits. It is used widely: chat and lab-chat message queries, friend requests, avatar clicks and room teardown. The type should be renamed to `ValueResultCallback`, the name every caller will have to use, and all call sites moved to it. Behaviour must not change: every callback fires at the same moments with the same values as before.

Today `ResultCallback2<T>` is a single-method callback. Its `onResult(T)` hands over one value, and callers give that value meaning. In `WaLabChatModel`, `queryMessage` passes back the matching model, and the insert path treats `previousModel == null` as "not stored yet". `queryHistory`, `queryHistoryByRoomAndTime` and `queryUnreadAndHistory` hand back a `List`. In the talk view, friend requests and private-room destruction get back a `String` that is null on success. Nothing is wrong with how it behaves. The problem is the name: a numeric suffix next to `ResultCallback` and `ResultCallback3` hides that this is the "deliver one value" flavour.

I could keep `ResultCallback2` and add a subclass or alias under the clearer name. That leaves two names for one concept, and new code would mix them. A straight rename of the interface in corelib, with every reference updated, is mechanical and leaves one obvious name. `ResultCallback` and `ResultCallback3` stay as they are; disambiguating them is a separate question.

The rename has to reach every kind of reference, not only imports. That covers the parameter types on the static query methods in both `WaLabChatModel` and `WaChatSqlModel`. It covers anonymous classes, including raw-typed ones such as the `checkJoined` calls in `PrivateTalkView` that override `onResult(Object)`. It covers overriding signatures like `ChatRoomSyncer.loadFirstPage`, which takes the raw type. That override only compiles if the base method in `TalkMessageProvider` is renamed in the same pass. Setter-style APIs like `setOnAvatarClickListener`, and helpers like `fetchHistory` in `MessageHistoryLoader`, also need their declarations updated, not just their callers. Since other modules probably use the type as well, I'll search the whole project for the old name rather than trusting a partial list. Any leftover reference is a compile error, which makes it easy to find.

Edge cases are about keeping behaviour, not adding it. Generic arguments have to be carried over exactly: `List`, `WaLabChatModel`, `String`, `ArrayList<WaChatSqlModel>`. Raw uses stay raw, so no new unchecked-warning changes appear. Null results keep their meaning: not found for `queryMessage`, success for the friend-request error string. I won't touch the query builders, where clauses, ordering or page sizes. The comments describing those, such as the page of at most 40 messages older than `time`, newest first, stay accurate.

For verification, the main check is that the project compiles with no reference to the old name left. A test around `WaLabChatModel` should confirm that `queryMessage` still reports null for an unknown message key and the stored model for a known one. It should also confirm that `queryUnreadAndHistory` still returns newer messages when there are at least 40, and otherwise falls back to the latest history page. That pins down that only the type name moved.